Several view-binding classes, including the VIP video analysis fragment binding, refer to layout and id resources through `R$layout` and `R$id` imports. These probably do not resolve against the module's generated R class, so the modules fail to compile. The bindings should reference resources the normal way so the build succeeds.

Right now `VipVideoAnalysisFragmentBinding` imports `com.vallenix.android.module.vip.R$layout` and `R$id` as if they were top-level types. It uses `R$layout.vip_video_analysis_fragment` in `inflate` and `R$id.list_container` in the `missingId` lookup. The generated R class probably exposes `layout` and `id` as nested classes, so these imports likely fail. I plan to import the module's `R` and write `R.layout...` and `R.id...`. I prefer that to importing `R.id` and `R.layout` directly, because `bind` already has a local variable named `id`, and a bare `id.list_container` next to it would read badly.

Nothing else changes. The binding still inflates with `false` and calls `addView` only when `addToParent` is set. The lookup order and the `break missingId` path also stay as they are. The same rename is needed in the binding classes of the other modules: moment, setting, app.ui, ke, business.ke, im and videoplayer. A test should check that these modules compile, that inflating this binding finds `list_container`, and that a layout missing it still takes the missing-id path.